The timestamp helpers in SkysoftUtility have a misspelled local variable ("reminderMs" instead of "remainder") and some needless single-use temporaries. This makes the rounding code harder to read. Tidy the naming and simplify the returns without changing any behaviour, in step with similar clean-ups elsewhere.

The method that converts milliseconds to whole seconds rounds in one of two ways. With roundUp it takes dateTimeMs % 1000 and adds 1000 minus that to move to the next second. Otherwise it subtracts the remainder to fall back to the previous second. Both branches store the modulus in a local named reminderMs, which is a misspelling of "remainder". The result is then cast and stored in a dateTimeSec temporary before being returned. getDate(int) likewise puts getTime(timeT) into a local only to pass it to new Date.

I am renaming the locals to remainderMs, returning the (int) cast of dateTimeMs / 1000 directly, and inlining the getTime call. The arithmetic, the cast and the branch logic stay exactly the same. That includes the existing round-up behaviour when the value is already a whole second, which this tidy-up leaves as it is. Existing tests for both rounding directions and for getDate should pass unchanged. The other files get similar clean-ups: typo fixes in names and inlined temporaries.